The Robolectric test classes label their Javadoc and section comments with job numbers, such as "Jobs 16 to 21" on PuzzleTest and "// ---- job 18: reveal hint ----". Those numbers point to a numbered list that a reader of the tests does not have. They add noise, and they go stale the moment that list changes. The headers should describe only what each class and section covers, in plain words. The tests themselves stay exactly as they are. The same cleanup is wanted in the other test classes that use the numbering.

Each section of PuzzleTest opens with a banner comment such as "// ---- job 16: play ----" or "// ---- job 21: leave a puzzle ----". The class Javadoc says "Jobs 16 to 21: the puzzle screen, and the rules of its two grids." The last section is called "rules the jobs rest on". In every banner the useful part is the descriptive phrase. The job number refers to an outside numbering that nothing in the code defines. A maintainer has to guess what "job 19" means, and any renumbering would make the comments wrong without anyone noticing. Leaving the comments as they are keeps that confusion. Adding a legend that explains the numbers would only give a second thing to keep in sync.

The simplest fix is to drop the numbers and keep the descriptions: "play", "solve", "reveal hint", "remove hint", "rate prompt", "leave a puzzle". The Javadoc becomes just "The puzzle screen, and the rules of its two grids." The last banner cannot simply drop its number. "rules the jobs rest on" still talks about jobs, so I rename it to "rules the puzzle rests on", which says what those tests actually cover. I leave test method names, assertions and helpers such as reached, showing and ratePrompt alone. This is purely a comment change.

The same numbering appears in the class Javadocs of LeaderboardTest (jobs 4 and 15), HomeTest (5–11), ScreensTest (12, 13, 22, 23), SetupTest (1–3) and LevelMapTest (14). Those need the same treatment so no stray references remain. It is probably worth searching the test sources for any other "job" mention afterwards. No new test is needed. The only check is that the suite compiles and passes unchanged, since behaviour is untouched.